The "received shares" screen in the cloud storage module lists the files the user has shared out to others, not the ones others have shared with them. It should list only incoming shares, so users can find what colleagues sent them.

In ReceiveShareFragment, the paging load bumps pageNum and then calls CloudStorageHelper.retrieveMetadata with a scope string, the boxNetServer, the fileEntity, an offset of (pageNum - 1) * pageSize, and pageSize. The scope passed is "eyutong_disk_share_out", which is probably the scope for the outgoing-shares view and looks like it was carried over from that fragment. So the receive screen queries the wrong collection. The fix is to pass "eyutong_disk_share_in" here. I'm changing only the string, not adding a new helper method, because retrieveMetadata already picks its listing by this first argument.

Paging, offset math and the subscriber stay the same. I still need to check whether this fragment calls retrieveMetadata or another share-related request elsewhere with the "out" scope, for example on refresh, open-folder or delete. I also need to confirm that the server and helper accept the "in" value. A test should check that loading any page of this fragment requests the incoming scope with the expected offset and pageSize.